The paper answer edit page cannot be opened through the app's router the way the exam page and the full-screen player now can, and it no longer builds against the current shared code. The upload result type it parses has been renamed, the image uploader and the picture-and-text editor have renamed methods, and the call that notifies the exam page after saving is not a real EventBus method. Wanted: a routable edit page that compiles and still behaves as before. After a successful image upload it should cache the answer, notify the exam page, and close.

Today the page collects image paths, turns them into a File array and hands them to imageUploader, leaving the page busy. When the "image/image" response arrives, onNetDataSuccess cancels the busy state and parses the response into a Map<String, UpFile> via JsonUtils.toUpFileMap. It builds the answer HTML from the editor's content list, caches media, answer and path list under answerKey, then calls EventBus.getDefault().c(answerKey). The meaning of that `c` is unclear. It is not a method EventBus offers for publishing an event, so as written it cannot be what notifies the exam page. The intent is plainly to publish answerKey, so it becomes post. The input filter also calls mPictureAndTxTv.shouldFilter, and the upload goes through uploadImages. Both names no longer match their classes, which now expose hasInvalidChar and upload; I still need to confirm those signatures.

The type change is forced. ExamAnswerCache.buildHtml now takes Map<String, FileUploadModel>, so the TypeToken, the parsed map and the import all have to move to FileUploadModel together. Otherwise the generic types no longer line up. JsonUtils.toUpFileMap is generic on the target type, so passing the new TypeToken's type is enough, and a parse failure gives null after reporting to the format listener. Whether buildHtml copes with a null map still needs a look. It is a path I don't want to silently change here.

For reachability, I mark the activity with an ARouter @Route using a path constant from NavigatorConstants. This matches what PaperExamActivity and FullScreenPlayer get in the same change, which is better than inventing another static start helper. The constant has to exist in NavigatorConstants, and callers that currently start this page by intent may want to move to the router later.

Edge cases: postFile now hands the result back on the main thread, so cancelBusyStatus and finish run where they should. An empty file array still reports success with an empty map, and images that were never uploaded produce no URL, get the "empty" marker from toHtmlParagraph and are dropped by joinAnswers. clearSelection must stay after putMedia, because putMedia receives selectedMedia itself. I should check that the exam page subscribes to a String event for answerKey. A test should pin down a few things. A successful upload response caches the answer, answer list and media under answerKey, posts answerKey, clears the selection, and finishes. The filter returns "" for input the editor flags and null otherwise. The route path resolves to this activity.